The category strip composables no longer compile against the shared action-tag components. The section and tag composables, and the event type they emit, have been reworked in a shared module with new parameter names and a shared event type. CategoryStrip and CategoryStateContent still use the old local category event and the old argument names. They need to follow the shared API so the module builds and tag clicks still reach the caller.

CategoryStrip renders state.tags inside ActionTagSection. It passes expansion, expanded, and horizontal and vertical spacing of 8.dp to the section, and for each item it builds a SolvoRioTag with category and onClick. The click is wrapped in a remembered lambda that emits CategoryEvent.Clicked. CategoryStateContent takes an onEvent typed to CategoryEvent too. My working assumption is that the shared API now takes flexBoxState, showReset, itemSpacing and lineSpacing on the section, and tag and onTagClicked on the tag. I also assume click events go through ActionTagEvent.Select, imported from cs0. The package name cs0 is unclear, but it is where the type lives, so I import it as-is. I should confirm those exact names in the shared module before relying on them.

I keep the mapping one-to-one. state.expansion goes to flexBoxState, state.expanded goes to showReset, and both spacings stay at 8.dp. I change the onEvent type in both composables rather than adding a translation layer from CategoryEvent. A translation layer would only duplicate the shared event. Callers of CategoryStateContent, and whatever handles CategoryEvent today, probably need updating too, so I'll search for them. The remember(onEvent) keying stays the same. A test should check that clicking a tag delivers Select with that tag, and that the reset affordance follows state.expanded.